The typed merge methods on our message builders have names that differ from class to class. AppStatusBuilder uses mergeFromStatus and ItemInfoBuilder uses mergeItem. The rest of the builder API merges through mergeFrom(Message), so a caller has to remember a separate name for each concrete message type. We want every builder to expose its type-specific merge as an overload of mergeFrom, so that merging a concrete message reads the same everywhere. Behaviour should stay as it is: the same fields are copied, the same has-bits are set, and unknown fields are still carried over.

In AppStatusBuilder, mergeFromStatus(AppStatus) does the real merge. It skips the shared default instance by identity and copies the fields the source has set. Four places reach it: the finally block after parsing, clone() (which merges the result of buildPartial0()), mergeFrom(Message) when the argument is an AppStatus, and AppStatus.copyToBuilder(). ItemInfoBuilder has the same pattern under the name mergeItem(AppDetail). The odd names add nothing, and mergeFrom is already the name callers expect, so I am renaming both to mergeFrom overloads. I am also renaming the private buildPartial0 to buildPartialInternal, because its current name doesn't say what it is for.

Overloading means I need to be careful about dispatch. Inside mergeFrom(Message), the call passes an argument already cast to AppStatus, or to AppDetail in the other builder. Java picks the most specific overload at compile time, so the cast still selects the typed method and not the Message version, and there is no recursion. clone() and copyToBuilder() pass statically typed AppStatus or AppDetail values, so they bind the same way. The parse path's finally block also passes a typed local. I could have kept the old names as deprecated delegates, but every caller I know of is being updated together, so I'll drop them. Other code may still reference mergeFromStatus or mergeItem, and I still need to search the project for that before deleting.

A test should build a partially populated AppStatus and merge it through both mergeFrom(AppStatus) and mergeFrom(Message). It should check that set fields and their has-bits come across, that unset fields stay unset, and that merging the default instance changes nothing. It should also check that clone() and toBuilder-style copies keep unknown fields, and do the same for ItemInfoBuilder with AppDetail.